On the location details screen, the work hours list does not lay out properly. A row's time (for example "6:00 AM - 9:00 PM") can be cut off instead of having room to show in full beside its days. Both hours rows may also not fit inside the list. Every row should show its full time next to its days, and both rows should be visible within the list, so members can read a location's opening hours.

The existing test in LocationJobsTest only checks which strings are in the work hours list: "Monday - Friday", "6:00 AM - 9:00 PM", "Saturday - Sunday", "8:00 AM - 6:00 PM". Those strings are present even when the time view is squeezed narrower than its text or when a row is pushed below the bottom of the ListView. That is why the bug gets through. The fix itself is probably in the row layout or the list's height in the resources, not in test code. I still need to find which one causes it.

The test should pin down the visible outcome rather than any particular layout attribute. For each of the two rows in scrLocationDetailsWorkhours, I take child index 1 as the time TextView, because index 0 is probably the days label. I measure its text with the view's own paint and add the total left and right padding. Then I assert that the view's width is at least that sum. I also assert that the row's bottom is at or above the list's height. This avoids checking specific dp values, so any layout that shows the full time and fits both rows passes. The failure message includes the text and the width to make a failure easy to read. The change needs imports for ListView and TextView.